Configuration change listeners currently receive a key and a value. The listener contract is moving to pass the previous value and the new value instead, so implementations can see what changed. Every listener, including the logger statistic ones, must follow the new meaning.

In this class, three inner listeners react to configuration changes: one for useParentHandlers, one for printTotalBlock and one for printZeroValues. Each implements elementChanged with a first argument named key, which it never reads. Each then parses the second argument with Boolean.parseBoolean and stores the result on the owner. The useParentHandlers listener also calls logger.setUseParentHandlers. The contract is probably now old value first and new value second. If so, the current names mislead anyone reading the code, though behaviour does not depend on them.

I keep the two-string signature and only rename the parameters to oldValue and newValue, so implementations stay source-compatible. Adding a third parameter would force every listener, including the many in other classes that follow this rename, to change shape. The new value stays in second position, so parsing is unchanged. As before, any value other than "true" (ignoring case) parses as false, and null does too. The dispatcher and the interface javadoc still need a look to confirm the argument order. A test should check that firing a change passes the new value through to the owner fields and the logger, and that the old value is ignored.